Every live-view test that drives a recorder through MainActivity has to call NamedBindings.install() by hand before it starts. If a test forgets, it fails or behaves differently in ways that are hard to trace. The bindings should be in place without each test asking for them, so tests stay short and consistent.

Right now LiveFavouritesTest, PlaybackFromLiveTest and several tests in LiveDeviceRowTest all start the same way. They call NamedBindings.install() and RemoteSettingHost.clearDevices(), then add a recorder. That first call is boilerplate, and because it is copied into each test, leaving it out of one is an easy mistake. The bindings probably belong wherever the test environment is set up once, such as the shared test application or the host setup, so every test gets them. I still need to confirm where that install now happens before I delete the per-test calls.

Once it is central, I drop the calls and the now-unused playback.NamedBindings imports from these test classes. PlaybackFromLiveTest's call sits in its openFromLive helper, and it goes too. The install has to be safe to run more than once, in case anything still calls it. The tests themselves are the check. The favourites, device-row and playback-from-live cases should all pass unchanged without any explicit install.